Leaving the video recording screen while a recording is in progress leaves the recorder holding the output file and the camera. Coming back, the user cannot record again. Leaving should drop the unfinished recording, and returning should give a working camera and preview that record normally.

Today `onStop` only calls `releaseCamera()`, which frees the camera and cancels the timer. If `isRecording` is still true, the `MediaRecorder` is never released. It keeps the file and its hold on the camera, and the progress state (`mTimeCount`, `pb_record`) stays partway through. Nothing reopens the camera when the activity comes back, so the preview is left attached to a released camera. In `onStop`, before releasing the camera, I'll check `isRecording`. If set, I'll clear it, call `releaseMediaRecorder()`, reset `mTimeCount` to 0, hide `pb_record` and post `updateProgress` so the bar redraws from zero.

For coming back I'm using `onRestart` rather than `onResume`, because it only runs after a stop and so mirrors the release exactly. There I'll get `getCameraInstance(currentCameraType)`, build a new `CameraPreview`, and swap it into `preview`. A test should start recording, stop the activity, and check that the old recorder is released. It should then restart, resume and touch again, and check that a new recorder is recording, the progress bar is visible, and a quick release shows the "录制过短，请重试" toast.